The ads layer has public method names that don't match what the methods do. The method that moves the AdMob banner to one of six screen positions is named as if it shows an interstitial. The promo-game entry point has a stray "2" suffix. The AdColony method that stores a finish listener also starts the reward video, but its name only mentions the listener. These names mislead callers. I want the methods renamed to describe their actual behaviour, with no change in behaviour, and the ads tests updated to use the new names.

In AdManager, showInterstitial(int position) only calls admobBanner.setPosition(position), behind the adsEnabled, tutorial and null-banner guards. That makes it easy to confuse with the banner's own showInterstitial(), which really does show one. showPromoGame2 carries a suffix with no counterpart, and the condition helpers are suffixed the same way. AdColonyManager.setFinishListener stores the listener, and per its comment also shows the reward video on the UI thread. So I'm renaming these to setBannerPosition, showPromoGame and playAd. I'm renaming rather than adding aliases, because two names for one method would keep the confusion alive.

While I'm in these classes I'll also replace the bare Android constants with named ones. Visibility 4 becomes View.INVISIBLE. The RelativeLayout rule numbers and the -2 wrap-content sizes become their named constants, with the comments that only decoded them removed. The numbered position constants in AdmobBanner get top-left through bottom-right names. I'll also tidy the misspelled local variables and parameters, and drop the stray semicolons after method bodies.

None of this should change behaviour, so the tests are mostly call-site updates. AdsTest should still pin down that each position 0 to 5 calls for parent-top alignment for i below 3 and parent-bottom otherwise, plus the matching horizontal rule, and that the banner becomes visible again after hideBanner. It should still check that showPromoGame fails before showBanner and then opens the ZOMBIE review popup, and that playAd fires the reward callback before the finish listener, logging "RF". Any other callers of the old names in the project don't need a search, since the compiler will flag them.